LibraryContentRenderer and its sibling restart lambdas cannot be compiled yet. Their bodies call into ExtensionsKt and PlayerComponentsKt, which are not buildable at this stage. Callers also cast these lambdas to the ai.e_2 function type, so those casts fail. I want the renderer to build now and to be usable wherever an ai.e_2 is expected. The one working variant, variant 2, which draws the spinner, should keep behaving exactly as it does today. Variants that depend on the unbuilt classes should fail loudly instead of silently doing nothing.

Today LibraryContentRenderer implements only Function2 and switches on the stored variant inside invoke. Cases 0 and 1 depend on ExtensionsKt. The default case calls into PlayerComponentsKt. Case 2 only reads the changed flags and delegates to PurchaseScreenKt.Spinner with the stored progress. The two imports that are not ready block compilation of the whole class. The class also lacks the ai.e_2 interface, which other code probably casts it to. Sibling classes such as StyledContentWrapper, SizedContentWrapper, CommentSectionContent and ChapterTitleContent share the same pattern, so I am treating them the same way for consistency.

I am commenting out the two imports and the bodies of cases 0, 1 and default, keeping the original code in block comments marked with what it waits for. In their place, each of those branches throws IllegalStateException("waits for its classes"). I prefer this to deleting the code, because restoring it later is then trivial. I prefer it to returning Unit silently, because a silent no-op would hide a missing UI path. Case 2 stays untouched, since its dependencies already exist. I am adding ai.e_2 to the implements list, with an n(Object, Object) override that just forwards to invoke. That way a cast to ai.e_2 holds and calls through it behave identically.

The edge case is that any caller constructing variant 0, 1 or an unknown variant now gets an exception at composition time, not a rendered view. That is intended until the classes land. A test should pin down three things. Variant 2 still reaches Spinner with the given progress. n and invoke return the same result. The other variants throw IllegalStateException. Other lambdas still referencing the unready classes need the same treatment, which still needs a look.